In the album photos grid, a cell's loading spinner keeps spinning forever when a remote photo fails to load. It also keeps spinning for photos that come from the phone itself. The spinner should go away whenever loading is over or there is nothing to wait for, so users aren't shown a fake "still loading" state.

In onBindViewHolder, a photo with a remote URL is loaded through Glide with a RequestListener. The onException callback just returns false, so the progressBarLoader is never hidden on failure. The ready callback probably does hide it, but that needs a look. The other branch handles a photo with a non-null getPhotoUri, which is a local image. That branch never touches progressBarLoader, so the spinner from the layout, or from a recycled holder, stays visible. I'll set progressBarLoader to GONE in onException and still return false, so Glide keeps its normal error handling.

For local photos I'll hide the spinner up front instead of attaching a listener, because local loads are near-instant and the placeholder already covers the gap. One edge case is holder recycling. If the remote branch doesn't set the spinner back to VISIBLE before loading, a reused cell could show no spinner. That's worth checking. A test should cover a failing remote URL and a local URI, and confirm the spinner ends up GONE in both cases.